The setters on ProgressDialog all take a parameter named `v`. That name says nothing about whether an int is a string resource or what a String holds. Readers and IDE hints cannot tell the overloads apart. The parameters should have descriptive names, with no change in behavior.

Right now setCancelable, both setMessage overloads and both setTitle overloads name their argument `v`. That is readable inside a two-line body. It is unhelpful in parameter hints, generated docs and call-site tooltips, where `setMessage(int v)` and `setMessage(String v)` look interchangeable. The int overloads pass the value to context.getString or builder.title as a resource id, and the name should say so. I'll rename them to cancelable, messageRes, message, titleRes and title. Using message in setMessage(String) shadows the field, but the body already assigns through this.message, so that is fine.

This is a pure rename. Each body still forwards the same value to the same builder call or field, and every method still returns this. Java callers bind by position, so no other code needs to change. The setter between setMessage and setTitle whose signature isn't in front of me probably deserves the same check. No new test is needed, since behavior doesn't change, but the project should still compile.